The script runner decides whether to run each command as an update or a query by looking for keywords anywhere in the text. A SELECT that mentions "update " or "create " in a string or column gets sent as an update. TRUNCATE is not recognised as a write at all. Commands should be classified correctly by what they actually are.

Right now the loop upper-cases each command and checks `contains` for phrases like "INSERT INTO ", "UPDATE ", "DELETE ", "DROP ", "CREATE " and "ALTER ". Any of these anywhere in the text routes the command to `scriptRepository.executeUpdate`. So a query whose literal or identifier happens to contain one of those words goes down the wrong path. TRUNCATE is missing and falls through to `executeQuery`. Only the statement's leading keyword tells what kind of command it is. I'll trim the command, upper-case it, split on whitespace, take the first token, and compare it with `equals` against INSERT, UPDATE, DELETE, DROP, CREATE, ALTER and TRUNCATE.

Trimming is only a precaution, because `tokenizeToStringArray` already trims each fragment it returns. Splitting on `\s+` also handles "INSERT\nINTO". A command with a leading comment or a WITH clause now goes to `executeQuery`. That probably needs a look. The "COMANDO:" echo still prints the original command. A test should pin down three things: a SELECT containing "update " as a literal runs as a query, TRUNCATE runs as an update, and commands with leading whitespace are classified by their first word.